The add-property form crashes in a few ordinary situations. Opening the map before any locality has been picked takes the activity down. Typing something into the area field that does not parse as a number also crashes it. Clearing the video link shows a "valid URL" error and keeps the old link instead of dropping it. The form should tolerate these inputs: the map should open without a chosen location, bad area text should count as no area, and an empty video field should mean no video.

When the map opens, the code uses the property's own latitude and longitude if both are non-zero. Otherwise it falls straight through to getLocation().getLatitude() and parses that string. Before a locality is chosen, getLocation() is probably null, so this throws. I'll guard that fallback with a null check on getLocation(). That leaves lat and lon at whatever they were initialized to further up, which I still need to confirm is a sensible default for the map. For the area watcher, getUnDelimeterString can still return text that Double.parseDouble rejects, such as a lone separator or non-Latin digits. I'll catch NumberFormatException and set the area to null, which is the same thing the empty case already does. I'm not adding more pre-validation, because the parse is the real arbiter of what counts as a number.

In the video watcher, empty text currently reaches isValidAparatLink, fails it, and sets an error, and the stale URL stays in the model. I'll treat empty text as a deliberate clear and set the video URL to an empty string instead of running the validity check. The later null and empty checks become redundant, but they do no harm. The test should open the map right after choosing the property type and before picking a locality, and assert that an activity-for-result is started. After that it continues with the normal locality and pin flow.